The generated binding classes for the item layouts depend on an in-house helper package, bindingsupport, for their root interface and their child lookups. They should use the standard AndroidX view binding library instead. Then they work with ordinary ViewBinding-based code and no longer need a custom helper.

Right now ItemAlroFenRelatedTitleBinding implements bindingsupport.BindingRoot. Its bind method finds tv_oqi_detail_related_title through VendorUtilHelper.findChildView, casts the result to TextView, and leaves the missingId block if it comes back null. The same pattern runs through the sibling bindings: the rank list rows, the block title and the probability row. So this is one change across all of them, and I am not fixing each file on its own. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The labelled-block control flow and the casts stay as they are.

Swapping in androidx.viewbinding like this probably depends on findChildViewById returning null for a missing id, the way findChildView does. The null checks then keep their meaning. The getRoot contract also has to match. I still need to check that the viewbinding dependency is declared in the build, and that no remaining code refers to BindingRoot. A test should bind a layout that is missing the id and expect the same failure report. It should also bind a complete layout and get a non-null TextView.